ResourceUtils in com.tordetor.app.utils.common gets injected into many adapters, view holders, formatters and managers. Its name says little about what it does. Every consumer, including IncidentAdapter, should depend on a clearly named Android resource provider so the codebase reads consistently.

IncidentAdapter takes a ResourceUtils through its constructor, alongside the incident items and the TeamType, and keeps it in the resourceUtils property it uses while binding rows. The type is being renamed to AndroidResourceProvider in the same package. So this file, like every other consumer, has to update its import and parameter type or it won't compile. That includes the Kotlin pager adapters, view holders, DayNameFormatter, PersistenceManagerImpl, and the Java FragmentMembersInjector.

I'm keeping the property name resourceUtils as it is. Renaming it too would touch every call site and make the change much larger for no behavioural gain. The calls inside onBindViewHolder stay as they are, since the renamed type probably exposes the same methods. Whoever builds IncidentAdapter still needs checking to make sure it passes the new type. There is no behaviour to test. A successful compile, plus the existing adapter tests with an AndroidResourceProvider fake or mock, covers it.